Group manager state (the set of saved group ids and the uids recorded for the current day) has nowhere to persist between app launches, because the storage paths class has no location for it. Add per-user storage locations for these two caches so they survive restarts.

GroupManager reads and writes two JSON caches through the media manager: a list of saved gids, and a pair holding the start-of-day timestamp with that day's uids. The storage paths class already exposes per-user file locations, for example the msg_sort_system_talk entry, as Kotlin properties with custom getters. Each getter builds the path from userSourceDir and creates the directory with mkdirs when it is missing. It has no entries for these two caches yet. I'll add savedGidsCachePath and dailyUidsCachePath following the same pattern, with the file names saved_gids and daily_uids under the user's source directory.

Because they are properties and not functions, the GroupManager call sites have to drop the parentheses. That covers both loaders and both writeAsync calls. Creating the directory inside the getter matters because the async writes can run before anything else has made the folder. A test should check that each path ends with its file name under userSourceDir, and that reading one creates a missing directory.